Starting the "Send email via..." chooser from a non-Activity context, such as the application context, still fails. The email intent is marked to start in a new task, but the chooser is not. Composing email should work from any context.

Right now IntentHelper builds an email intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT and sets FLAG_ACTIVITY_NEW_TASK on it. There is even a comment saying this is needed for non-Activity contexts. But the intent that actually gets started is the one returned by Intent.createChooser, and that wrapper is a separate Intent that does not carry the flags of the intent inside it. Starting an activity from a context that is not an Activity without that flag is probably what throws before any chooser appears. The existing catch only handles ActivityNotFoundException, so this error is not covered by the Toast fallback.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser itself. I use addFlags on the value createChooser returns, so the call stays in one expression. I also widen the comment to say the chooser needs the flag too. I keep the flag on the inner intent, because the chosen app is launched from it. A test should start the email flow with an application context and check that the started chooser intent has FLAG_ACTIVITY_NEW_TASK set.